The visit record list colours each row's status text through a small home-grown colour helper, and several other list adapters in the app do the same. At least two separate helpers of that name exist in different packages. That is needless duplication and keeps the app tied to code the AndroidX libraries already cover. I want the visit record adapter, and the other status-colouring adapters, to resolve their colour resources the standard AndroidX way. Every visit type and status must show exactly the same colour as today. The aim is to make the custom helpers removable.

In `VisitRecordAdapter`, the status text colour comes from a ladder of `getRecStatus()` checks inside each visitType branch, and every arm calls `ColorUtils.getColor(context, R.color.…)` from `util`. The first branch, probably type "7", colours only statuses 1 and 2, using m10 and t20. The second branch, probably "6", maps 1, 2 and 3 to t30, t50 and m10, with t20 for anything else. The third branch, type "2", is the same ladder with t50 and t30 swapped for statuses 1 and 2. None of that logic needs to change. What needs to change is the lookup call.

The reason is duplication. `GuidRecordAdapter` and `ServerValbeRixAdapter` import the same `util.ColorUtils`, while `ReserveDetailAdapter` imports a different `ColorUtils` from `com.rallefen.xutils.channelCount`. Both exist only to turn a colour resource into an int for `setTextColor`, and AndroidX already provides that through `ContextCompat.getColor(Context, int)`. I don't want to rework either helper into one shared version. Doing that would keep a project-specific API alive that the support library already covers, and it would still leave two packages to reconcile. Switching every call site to `ContextCompat` removes the dependency outright. It also leaves each helper with no callers once the other files are done.

The change is mechanical, but I have to keep each arm pointing at the same `R.color` value it uses now. The ladders look alike and differ only in which of t30 and t50 goes with statuses 1 and 2. A careless edit could swap them. I also want the `if`/`else if` structure, including the first branch that has no else arm, to stay exactly as it is, so this refactor makes no behavioural change. I'm assuming the old helper returned the plain resolved colour for these resources. That needs a quick look at its body in case it did anything extra, such as theme-aware lookup or a fallback value. If it did, the output could differ.

Beyond this file, the import of `util.ColorUtils` is replaced by `androidx.core.content.ContextCompat`, and the same swap applies in the other adapters that use either helper. `ServerValbeRixAdapter` also changes its `ApiUrls` import to `ApiConfig`, so those references need checking as part of the same pass. I still need to confirm that `androidx.core` is on this module's classpath. I also need to search for any remaining callers of each `ColorUtils` before anyone deletes them.

A test should bind a row for each visitType, "7", "6" and "2", across a spread of recStatus values. For types "6" and "2" that includes 0 and a negative value, which must land on t20. The test should assert that `statusText`'s current text colour equals the colour resolved from the expected resource. For example, type "6" with status 3 gives m10, and type "2" with status 1 gives t50. The same style of assertion suits the switch-based adapters, including their default arms.